In the self-study course detail screen, tapping a week header sometimes expands or collapses the wrong week. This happens once other weeks above it have been opened or closed without that header being rebound. It also happens when tasks load from the server and the list expands at a stale position. Tapping a week should always toggle that same week, so the task list users see matches the header they tapped.

Right now the week header binding reads helper.layoutPosition at bind time into a local. The click listener closes over that value and later passes it to collapse and expand. Expanding or collapsing a week above this one inserts or removes rows above this one, which shifts its real position. If this holder is not rebound in between, the captured number points at a different row. The async branch has the same flaw at a wider scale: it fetches tasks, calls notifyDataSetChanged, then expand(layoutPosition), and by the time the response arrives the list may have changed.

I'll look up the position when the tap happens instead, as getData().indexOf(week) + headerLayoutCount. I add the header count because indexOf gives a data index but expand and collapse work on adapter positions. In the network callback I recompute it after the data changes, not reusing the value from click time. I could read helper.layoutPosition inside the listener instead. But that is still tied to the holder, and it can be stale or NO_POSITION in the delayed callback. Looking up the week object itself avoids both problems. If the week is gone, indexOf returns -1; that case probably needs a look. A test should expand week one, then tap week two, and check that week two is the one that toggles.